After startup looks up the most recent tab, the app should go on to open the home tab with the default tiles. Today the next step hands the callback a list of default sites where it expects a number, so home never loads on first or later runs.

When mode 2 receives the recent tabs, the callback caches and themes the first tab if there is one. It then calls fetchDefaultSites with a fresh MainActivityCallback in mode 0, or in mode 1 when there is no tab. But mode 1 does openHomeTab((data as Number).toInt()), and mode 0 probably does the same. fetchDefaultSites delivers the result of getDefaultSiteList, a list, so that cast cannot succeed and the home tab is never opened. What those modes want is the tab count, so I switch both branches to mainViewModel.getTabsCount. I still need to confirm that it posts a Number on the main thread. Converting the site list into a number inside the callback would only hide the mismatch.

OldMainActivityCallback has the same pattern and needs the same fix. Once neither callback uses fetchDefaultSites, I drop it from BrowserViewModel, and both code comments should say the tab count is fetched. Tests should cover both paths. A first run goes through onboarding and the privacy dialog and reaches home with at least six default tiles. A later run, with intro_screen already false, goes straight to home with those tiles and no onboarding.